In the bus stops list, each stop's round first-letter badge is meant to take its own colour from its position. Instead, badges that share a background seem to end up with whichever colour was set last, so rows stop looking distinct. Each badge should keep its own colour.

Right now onBindViewHolder casts the background of tv_firstText to GradientDrawable and calls setColor with AppUtil.getColorForPosition for the row. Drawables inflated from the same resource share a constant state, so setColor on one row's background probably repaints every badge that shares it. The last row bound decides the colour of all of them. The fix is to call mutate() on the background before casting. Each view then gets its own state, and the colour stays with that row. Building a fresh GradientDrawable per row would also work, but it would drop whatever shape the layout defines. mutate() keeps the layout's shape and only separates the state. Setting the background back onto the view stays harmless. The cast still throws if the layout's background stops being a GradientDrawable.

The monthly calendar adapter has the same pattern, since it sets a stroke on the shared tv_date background. That needs the same mutate(). A test should host the adapter in a real RecyclerView and check that row 0's badge keeps AppUtil.getColorForPosition(0) while a highlighted row's badge differs. It should also check the name, the initial, and the row background and text colours for plain and highlighted stops.